The table model is cluttered with noise that makes it harder to read and review. Every emptiness check on a String in this file, including order ids, area names and search keywords, is wrapped in an explicit cast to CharSequence. The two similarity comparators in the table search use meaningless parameter names like obj4, obj5, arg3 and arg4. The same noise appears in nearby table, payment and pricing classes. I want these spots to read like hand-written code, with no change in behaviour: the same emptiness results, the same search ordering and the same lookups.

Today the file calls StringUtils2.isEmpty with an explicit (CharSequence) cast on plain String values. It does this in the order-to-table mapping inside the OrderTO transform, in getTablesOfTheArea before taking preload data, in getTableBaseIdByOrderId, in searchTableResult for both the raw keyword and the trimmed, uppercased one, and in isStringSimilar. A String is already a CharSequence, so the cast adds nothing for the compiler or the reader. It only makes each condition longer and hints at a type subtlety that doesn't exist. The two anonymous Comparators in searchTableResult name their parameters obj4/obj5 and arg3/arg4. It is unclear why, and the names say nothing about what they hold.

My plan is to drop the casts and pass the String straight through. I'll rename the comparator parameters to first and second in both compare and the helper compareTables. I'm deliberately keeping the scope narrow. The comparators are raw Comparator types with a cast to TableTO inside, and I could turn them into a typed Comparator<TableTO> or a shared static comparator. But that changes more structure than this cleanup is meant to, and sort behaviour should stay exactly as it is. Both comparators keep returning the negated Float.compare of getSimilarity, so higher similarity still sorts first.

The one real risk is overload resolution. If StringUtils2 declares more than one isEmpty, for example one taking String and one taking CharSequence, or one taking Object, then removing the cast could route the call to a different method with different semantics. I still need to look at StringUtils2's declarations to confirm that a String argument binds to the same method as before. If that holds, the removal is a pure no-op. Null handling is unaffected either way, because casting null to CharSequence doesn't throw, and the same method receives null as before.

The neighbouring classes have the same pattern with CollectionUtils2.isEmpty and (Collection<?>) casts: the payment config wrapper, the group production price calculator, the table utility, and the table manager adapter. Once those casts go, the java.util.Collection imports there become unused and should be removed too. The table manager presenter has list/list2 and z parameter names that deserve descriptive names in the same spirit. In this file, CharSequence lives in java.lang, so there's no import to tidy.

Edge cases to keep in mind are mostly in searchTableResult. An empty or null keyword still takes the early branch. A keyword of only spaces passes the first check but trims to an empty trimStr. That still hits the inner branch, which sorts the list by similarity and emits it, and my edits don't touch any of that. In getTableBaseIdByOrderId, an empty or null id or a missing map key must still return -1. In isStringSimilar, both strings must be non-empty before contains is evaluated. That order matters because keyword.toUpperCase would fail on null.

For tests, I'd pin down these behaviours so a wrong overload binding would show up. getTableBaseIdByOrderId should return -1 for null, for an empty string and for an unknown id, and the stored id for a known one. searchTableResult should emit an empty result for an empty keyword, and it should order matches by descending similarity for a real keyword. isStringSimilar should reject null or empty inputs and match case-insensitively on the keyword side. getTablesOfTheArea with an empty area name and preload switched on should still take the preload path.